The MIDlet exposes its high-score store as a field named `rc`, which tells readers nothing. Tests and other screens reach into it by that cryptic name. I want the field to have a descriptive name so call sites read clearly. HighScoreCanvas also carries a dead null check on a string it has just assigned.

The Apache MIDlet creates a ScoreStore in its start path and keeps it in a public field called `rc`. Everything that reads or writes scores goes through that name: the MIDlet's own name-entry handler calls insertScore, HighScoreCanvas calls getRecord in its loop, and both RulesTest and this JobsTest poke at it directly. `rc` looks like a leftover abbreviation for "record", and the field's type already says what it holds. Naming the field `scoreStore` after its type is the plainest option. Wrapping it behind an accessor would be more churn than the problem deserves, since the field is already public and used as one.

Because the field is public, every reference has to be renamed together or the build breaks. That means the MIDlet, HighScoreCanvas, RulesTest and this test's rank-order case. I'll also drop HighScoreCanvas's check for `entry == null`, since `entry` is set to "0" on the line just before it. No behaviour should change. The existing assertions are enough to pin that down: after game over, records 1 to 3 still come back as Bob, then Ann Le, then Cy.